Over BLE, the query thing services (queryStatus, queryDeviceInfo, queryUserConfig and the exception-history service) always report success with code "0". Their data is just the caller's parameters echoed back, even when the device never answers. Callers cannot get firmware version, status or config over BLE, and cannot tell a silent device from a working one. These services should answer with the device's actual reply, in the same form as on USB, and report failure on a failed send, a timeout or an unreadable reply.

Today the BLE runtime's invoke path fires the command service call and ignores it. The getDevInfo, getUserConfig and getExceptionHistory calls return nothing. getStateInfo is called with false and a fixed 3000L instead of the caller's timeoutMs. The result is then a hard-coded success with data = params. So a test asking for queryDeviceInfo with a page parameter gets "page" back and no firmwareVersion. A silent device still looks like success. Any service name outside the four branches also falls through to success, because the `when` has no else.

My fix has the command service methods take replyMask and timeoutMs and return the Result<ByteArray?> from bleServer.sendCommand, the same shape getStateInfo already uses. The runtime then asks for replies with the caller's timeout. I'm adding a parseReply on the service that checks the frame with the frame codec and runs the response parser, returning null when the frame is missing, invalid or unparsable. An unmatched service name maps to null too. With a CommandResult I reuse USBDeviceManager's errorCodeOf, errorMessageOf and toResultMap, so BLE answers match USB exactly and don't drift from a second mapping. Without one I return success false with a BLE_QUERY_FAILED code and empty data. The tests should pin down three things: queryDeviceInfo returns firmwareVersion as a value map and no longer echoes "page", and a silenced device makes queryUserConfig fail within the given timeout.